The image adapters each build their image URLs from a server address typed out in full. The addresses do not even agree: one adapter points at a different host than the others. Image loading should use one shared base for the image endpoint, so that changing the server means editing a single place.

Right now EducationLecturesHomeAdapter loads each homework picture by joining a literal "http://…:8088/api/v1/files/image?path=" string with homeWork.example. The thesis, attachment and messages adapters repeat a similar prefix. The messages one uses a different host, so it probably fetches from the wrong server. The fix is one IMAGES_PATH value in the existing Constants helper, which every adapter references. I prefer that to a per-adapter property or a string resource because Constants already sits in helpers and does not need a Context.

The suffix stays exactly as it is, appended raw with no encoding. That keeps the request URL identical to today's whenever IMAGES_PATH matches the old prefix, including its trailing "path=". I still need to check that every other hardcoded image URL in the project moves over too. A test should check that the built URL equals IMAGES_PATH followed by the stored path, for example "a/b.png".